The coach selection screen fails to build against the current dialog and scheduling APIs. Its "no coaches available" dialog still sets labels and listeners under names that the dialog factory no longer accepts. Its reschedule navigation builds the schedule arguments with fields that have been renamed or dropped. The observer should keep its behaviour: contact-us on the first button, navigate-up on the second, and the chosen coach, role, recommendation id and appointment defaults passed on to scheduling. It just needs to compile against the APIs as they stand.

CoachSelectionObserver handles two navigation states here. For "no coaches available" it asks GenericDialogFactory.createWithDefaults for a dialog. It passes positiveActionText and negativeActionText, then assigns positiveAction and negativeAction on the result. These are two CoachSelectionAction instances, one for CONTACT_US and one for NAVIGATE_UP. The factory now names these primaryButtonText and secondaryButtonText, with openDialogListener and onCloseDialogListener for the listeners. I'll map them in order: the check-ins label and CONTACT_US go to the primary/open slot, and dismiss and NAVIGATE_UP go to the secondary/close slot. The user then sees the same buttons doing the same things. It is worth checking that onCloseDialogListener also fires on a plain dismiss, because then NAVIGATE_UP would run on back-press too. That probably matches what dismissing this dialog should do anyway.

The scheduling branch builds a ScheduleArgs under "ARGS_KEY". It currently uses screenName and appointmentDefaultUrl, and sets isRequestingFreeCoaching = false and isForcingRematch = true. The args type now takes title and appointmentDefaultsUrl and no longer has the two boolean flags. I'll rename those two fields and drop the booleans. The comment claiming this path "always forces a rematch" no longer describes the args, so I'll trim it and keep the note about the shared key. Whether the schedule screen still treats this path as a rematch depends on code outside this observer, and I need to check it rather than assume.

The CoachSelectionFragment and CoachSelectionPagerAdapter now forward the selected coach's url, recommendation id, appointment default url and role through callbacks. I don't expect those to need changes here. A test should pin down three things: the dialog's primary button triggers contact support, the secondary triggers navigate-up, and navigating to scheduleFragment carries a ScheduleArgs whose title, coach fields and appointmentDefaultsUrl come from the state.